MainViewModel and several other view models and action handlers refer to the lifecycle library through unclear names: a base class called T_2 and a scope helper called M_2.i. No reader can tell from these names that they mean the ViewModel base class and its view-model coroutine scope. The code should name them plainly, and its behaviour must not change.

MainViewModel extends androidx.lifecycle.T_2. Both submitAction and handleUri get their CoroutineScope from androidx.lifecycle.M_2.i(this) and then launch a job on it: LoadEventAlbumJob for submitAction and UploadAlbumPhotoJob for handleUri. The doc comment already says the job runs in the view-model scope and is cancelled when the view model is cleared. So T_2 must be the lifecycle ViewModel and M_2.i the viewModelScope accessor. The names just don't say so. I'll write them as androidx.lifecycle.ViewModel and ViewModelKt.getViewModelScope.

I don't want a local alias or a wrapper helper here. The same unclear names show up in TransfersViewModel, AlbumAction, ThreadActionHandler, EventClickAction, NfcOrLocationHandler and LoadEventCoroutine, and a wrapper in only one place would leave two spellings in use. Every one of those call sites has to switch at the same time. The fields and constructor parameters typed T_2 in AlbumAction and ThreadActionHandler must change too, or they stop compiling once the superclass changes. There are probably more uses elsewhere, so I still need to search the whole project for T_2 and M_2. The launch arguments stay exactly as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same job objects. A test should check that launching through submitAction or handleUri runs on the view model's own scope, and that the job is cancelled when the view model is cleared.